Several classes create an empty list and then overwrite it straight away with another value. In the image slider adapter's two-argument constructor, and in the exterior fragment, that first list is never used. The result is wasted work, a now-unused import, and code whose intent is unclear. The behaviour should stay exactly the same.

In ImageSliderAdapter's two-argument constructor, mImageStr is set to a new ArrayList and on the next line set to the caller's image list. So the empty list is garbage immediately. The Javadoc even admits this ("the empty list made first is replaced at once"). ExteriorFragment does the same with exteriorList before calling mExteriorDAO.findAll(). I'm dropping the dead allocation in both places and removing the java.util.ArrayList import that becomes unused in each file. One alternative would be to keep the empty list as a fallback when image is null. I'm not doing that: the one-argument constructor already leaves mImageStr null and getCount reads it, so keeping the empty list wouldn't make the class consistent, and changing behaviour isn't the goal.

Observable behaviour doesn't change. The adapter still holds the caller's own list reference, not a copy, and a null argument still ends up as null. I'm trimming the Javadoc so it no longer mentions the discarded list. It still documents that the one-argument constructor leaves the field null and that getCount reads it. A test should check that the two-argument constructor keeps the very list it was given, so later changes to that list show up in getCount.